When a file we upload is one the server already holds (for example the same snore clip sent as feedback on two different nights), upLoadFile leaves it out of the returned success list. The caller then treats the second feedback as failed even though the backend has the file. Files the server already holds should count as successful uploads.

Right now upLoadFile splits the server's answer per file. When exist == 1 it works out the full path, using the suffix as-is if it already starts with the domain prefix and otherwise joining the two, and stores that path in localMap1. It never adds a GcsFileSuccessItem to resListItem for these files. Only files that actually go through the upload branch seem to end up in the result. So a caller that checks whether every file succeeded probably sees the cached one as missing. On a second night's feedback for the same clip, the activity then doesn't finish.

The fix is to add a success item with the fileKey and the resolved path inside the cached branch, right after localMap1 gets its entry. That way it only happens when both prefix and suffix are non-empty, which is the case where a path actually exists. I'd keep it there and not try to merge the two branches afterwards. The cached case with an empty prefix or suffix still returns nothing, and that is probably right, since there is no usable URL. I also need to update the KDoc. A test should send feedback for the same clip on two nights and check that both sends finish.